SlipsTest is meant to hold one test for each wiring slip from the first commit, but it has grown to repeat checks that other tests already make: the local add-to-folder screen, the search tab's history, and the local search song count. It also carries its own EventBus listener and row-tapping code, which the shared test base now provides. I want SlipsTest to cover only the slips that no other test checks, and to use the shared helpers. That keeps each behaviour tested in one place and stops duplicate listeners and fragile row lookups from drifting apart.

Today SlipsTest does its own setup. It declares a nested Heard class that subscribes to PlayerMsgBean and records each msg. A @Before method named listen registers an instance of it on the default EventBus. A private static tapRow helper calls findViewHolderForAdapterPosition and performs a click on the item view. Its tests go past the first commit's slips. addToFolderScreensTakeTheItemsTheyAreGiven drives both AddToFolderLocalActivity and AddToFolderOnlineActivity. searchTabFollowsTheHistory opens MainActivity, switches the SmartTabLayout to tab 3, finds MainSearchFragment and checks the history layout and its tags after an updateSearchHistory post. localSearchCountsSongsAsSongs types "rain" into LocalSearchActivity and checks the song count text.

AppTestBase now owns those pieces. It has a protected heard field of its own Heard type, registered on the EventBus in its setup. It also has click, which asserts that performClick returns true and then settles, and row, which settles and lays the list out on a 1080 by 1920 screen when the holder is not yet there. If SlipsTest kept its nested Heard and heard, they would hide the base ones, and a second subscriber would be registered on every test. That is confusing and adds nothing. So I drop the nested class, the listen method and the @Before import. tapRow goes too. Its lookup could return null and throw a NullPointerException when the RecyclerView has not laid out that position, and it never settled after the click. row and click handle both cases.

The larger change is scope. The class comment should say that these are the slips no job's test meets, and the test set should follow it. The local half of the add-to-folder test, the search history test and the local search count test probably have homes in the tests that cover those screens. UiPartsTest, for instance, already imports AddToFolderLocalActivity and LocalActivity. I still need to check that each removed assertion is really made elsewhere before deleting it, so that no slip loses its only guard. I could instead keep the duplicates and just switch them to the helpers. But then two tests would pin the same behaviour with slightly different setup, and they would drift. Moving them keeps one owner per behaviour.

What remains of the add-to-folder test covers only the online screen, so I rename it addToFolderScreenTakesTheVideosItIsGiven. It builds a VideoBean and starts AddToFolderOnlineActivity with VIDEO_LIST. It asserts the activity is not finishing, clicks the first row of rv_folder through click(row(...)), then asserts that PlayerDBHelper.isVideoInDefaultFolder is true and that the activity is finishing. click's assertion adds a check that the row actually handled the tap. Before, a row without a listener would have passed the click silently and failed later on the folder check, with a less clear message.

Then the imports need cleaning. With those tests and helpers gone, assertNotNull, View, ViewGroup, EditText, TextView, Fragment, PlayerFolderBean, PlayerMsgBean, PlayerSPHelper, AddToFolderLocalActivity, LocalSearchActivity, MainActivity, MainSearchFragment, SmartTabLayout, EventBus, Subscribe and Before are no longer used. The song helper and the later tests, such as the channel test that checks the adapter count and queryChannels, stay as they are, along with their imports.

The tests that remain should still pin each slip to its observable effect: the video ends up in the default folder and the screen closes. The channel flow should keep its dialog and list-count checks. Because the base now registers heard before every test, any remaining test can read heard.msgs directly when it needs EventBus traffic, without local setup.